Our network callbacks implement an opaque listener interface, v2.q.b_2, with a method called b, and errors arrive through a method called c taking a v2.u_2. These names say nothing about what the code does, and they are tied to an unclear internal copy of the request library. The callbacks should implement the standard Volley listener and error-listener interfaces under their usual method names, and requests should be queued through Volley's normal entry point. That way the code reads clearly and can be maintained against the real library. Behaviour must stay exactly as it is.

Right now every success callback, including ResponseHandler, CallbackDispatcher, RefreshDispatcher, ScoreCallback, DataLoadCallbacks, DashboardListCallback, LeagueResponseListener and ResultCallback, implements v2.q.b_2 and receives its payload through b(Object). DataLoadCallbacks also implements v2.q.a_2 and gets errors through c(v2.u_2). MainActivity4 queues its TokenRequest with m_2.a(this).a(...). All of these names are unclear. Nothing about them tells a reader that this is a request queue plus a response listener, even though that is what they are.

The plan is to move each class onto com.android.volley.Response.Listener and implement onResponse(Object). DataLoadCallbacks also moves to Response.ErrorListener with onErrorResponse(VolleyError). In MainActivity4 the queue call becomes Volley.newRequestQueue(this).add(...). The method bodies stay as they are. That includes the per-mode and per-kind casts, which still throw ClassCastException when the target does not match. Some class comments refer to method b or to v2.q.b_2 by name, so they need updating too. ResultCallback's comment already gets this; RefreshDispatcher's comment still says "in b" and should be fixed.

I could leave the old interfaces in place and add the Volley ones beside them. That would keep two names for the same callback and invite the two to drift apart, so I would rather do a clean rename. The remaining files need a check. TokenRequest and any other request classes probably take these listeners in their constructors, so their parameter types must accept Response.Listener and Response.ErrorListener. ErrorLogger likely implements the old error interface as well. Any leftover imports of v2.q, v2.u_2 or w2.m_2 should go once nothing uses them. Using the raw Response.Listener keeps the Object parameter, so the casts inside stay as they are.

The tests call the callbacks directly. This test file invokes new ResponseHandler(0, activity).b(...) in the league-label and badge checks, and those calls must become onResponse(...) with the same JSON payloads and assertions. The tests should keep pinning down the same behaviour. Leagues -1, 1, 2, 3 and 4 map to the labels "AMATEUR", "DIVISION 1", "DIVISION 2", "DIVISION 3" and an empty string. Tagged awarded items fill the ten badge slots in order. An item with no known tag leaves its slot's badge unchanged. An item with two tags takes the one tested earlier. Items after the tenth are dropped. Other tests that call b or c on these classes need the same rename.